Copying an event to other clients from its details screen ignores what the trainer picks in the copy dialog. Whatever status is selected, the copies come out with a fixed status of 1 rather than the chosen one, so a trainer who wants unpublished drafts gets published copies instead. The dialog's name should also be what the copies carry. Copy-and-edit should make its copy for the client that was chosen, so the editor opens that client's copy. Copies should match what the trainer asked for. Otherwise clients see events the trainer never meant to publish.

In `EventDetailsViewModel`, the method that copies an event to other clients already takes the dialog's `status`. But it passes the literal `1` to `repository.copyEventToOtherClients` in the status position. The `name` and `description` from the dialog are forwarded, but the status is thrown away. Every copy is therefore stored with status 1, whatever the spinner says. The fix in the view model is to pass `status` through in place of the constant. Hard-coding 0 instead, or mapping the value to a boolean, would just swap one fixed status for another.

The existing test for copying to clients can't catch this. It never touches the dialog's fields. It only counts events whose note is "Legs" on the test day, expecting one for client "4" and two for client "3". Client "3" probably already has the original "Legs" event. So the test can't tell a copy apart from the source event, and it can't tell whether the dialog's name or status was used. I'll change `copiesOn` to take a name and return the matching `UserEvent`s instead of a count. That way the test can look at each copy's fields.

The test flow becomes: check that no copy exists before confirming, then set `etNewName` to "Leg day" and choose the first entry in `spinnerStatus`. After pressing OK, wait for exactly one "Leg day" event on client "4" and one on client "3". Each should report `getPublished()` equal to 0. Using a new name keeps the source "Legs" event out of the count. Choosing the first spinner entry picks a value that differs from the old constant 1, so a regression back to the fixed status would fail. I'm assuming the first spinner position maps to status 0. That mapping is worth checking against the dialog's adapter, since the test depends on it. The empty-selection case, where no clients are chosen and nothing is copied, stays as it is.

For copy-and-edit, the test already checks that the editor receives `client_id` "4" and that the stored copy has two exercises. It doesn't check who owns the stored copy. The intent extra could say "4" while the repository saved the copy under a different client. So I'll read the stored `Workout` once, then assert both its exercise count and that `getClient_id()` is "4". That pins down that the copy really belongs to the chosen client. The same-day repeat test for a client copying to self needs no change.

Other code on the copy path may need matching fixes: the activity or dialog that reads the spinner and name and calls the view model. Before I rely on these tests, I should check that the dialog hands over its real selected status and name. I'll also update the class comment so it describes the new guarantees: copies carry the dialog's name and status, and copy-and-edit makes the chosen client's copy.